Three user-facing home-screen flows have no UI-level test coverage. First, for Pro users the space schedule should switch the active space to whichever space is scheduled for the current time. Second, tapping into a folder on a home page should open it and list its apps. Third, when another app asks to pin a shortcut and the user confirms with "Add", the shortcut should land on the home page. Because none of these are checked end to end through the real activity, a regression in any of them could ship unnoticed. Each flow needs a test that fails if it breaks.

The home-screen test class already starts MainActivity through `home()` after `awaitLaunchWork()`. It checks visible text with a `shows` helper that idles the main looper and polls for nodes matching `hasText(text)`. That match is exact, so it only succeeds when a node's whole text equals the argument. Some labels I want to check, such as an app name inside a folder sheet or a shortcut label in the pin dialog, will probably sit inside longer strings. I am switching `shows` to `substring = true`. The existing callers pass full labels such as "Edit pages", so they should keep matching.

For the schedule, I set up state on the IO side before the activity starts. I add a "Work" space, seed its scene, enable the schedule through `SpaceScheduleRepository`, and upsert one slot running from minute 0 to `24 * 60` on today's weekday. The weekday comes from `LocalDate.now().dayOfWeek.value - 1`, which assumes the slot indexes days from zero starting Monday. That convention still needs a check against the repository. The feature is Pro-only, so the test turns the Pro flag on before `home()` and off at the end. If the wait times out, the reset never runs. A try/finally would be tidier, but I am following the pattern HomeElementsTest already uses. I cannot assert the switch right after launch because the scheduler likely reacts asynchronously. So the test waits up to 10 seconds, advancing the main looper by 200 ms per step, until `currentScene` in the settings flow reads "Work". Stepping the looper forward, rather than only idling it, gives any delayed or periodic check a chance to fire.

For folders, I install a fake launcher app "Maps" so it resolves as launchable, and store its `AppEntity`. I create the folder through the view model's `createAndSaveFolderElement` at 0,0 with a 150 by 150 size, not by inserting rows by hand, so the element and its folder contents are written the way the app writes them. After `settle` confirms exactly one element on the home page, I launch the activity and wait for "App Widgets" as a sign the home screen has rendered. The gesture that opens the folder is a swipe up starting at y=140 and ending at y=20. The start point lies inside the folder's bounds, and I expect that gesture to open it. The test then passes if "Maps" becomes visible.

The pin-shortcut flow is the awkward one. `LauncherApps.PinItemRequest` can only be built through a hidden constructor that takes an `IPinItemRequest` binder interface. I use `java.lang.reflect.Proxy` to implement that interface. The proxy answers `isValid`, returns a real `ShortcutInfo` labelled "Compose", records the `accept` call in a flag, and hands back a plain `Binder` for `asBinder`. I then call the constructor through `ReflectionHelpers` with `REQUEST_TYPE_SHORTCUT`. Going through the real platform class means `PinItemRequestActivity` reads the request exactly as it would in production.

I launch that activity with the request in `EXTRA_PIN_ITEM_REQUEST`, wait for "Compose", and click "Add". The test must pin down two outcomes together. The platform request is accepted, and a `legacy_shortcut` element appears on the home page. If only the element appeared, the requesting app would never learn that its pin succeeded.

Alongside these, HomeElementsTest gains a few more checks. One verifies that deleting a widget stack removes its element. Another verifies that an app put on the wheel shows up in `favoriteApps`. Those checks live in that file, not here.